The arena tab of a user's centre does not show the user's arena entries (action 20308), neither current nor history, even when the server returns them. This affects the first load and every later history page. The items should come through as proper attitude entries so the tab lists them the same way other tabs list their served content. Without this, a user's arena activity looks empty or broken to anyone viewing their profile. A test that serves 20308 data and opens the arena tab should find the served entry on screen.

In ArenaRefreshLoader every request for action 20308 goes through coroutineScope.jddPostAsync with a List<*> type argument. That covers the current-arena call nowdays, the history calls made after fragment.historyPageNo is incremented, and the else branch that fetches the current list as call and then falls back to history with fragment.isHistory set. Because the call site's type argument is a star-projected list, the parser probably has no element type to bind to. The elements then come back as generic JSON objects rather than beans, and whatever consumes them later, probably a cast or an adapter expecting beans, either drops them or fails. That matches the symptom of an arena tab that stays empty.

My fix is to give each of those calls the concrete element type CommonAttitude, from the community bean package, which I import. I prefer this over converting the raw list after the call. The jddPostAsync helper already takes its type from the call site, so naming the element type there lets the existing parsing do the work. I still need to look at how the results are merged into UserArenaBean and handed to the fragment, to confirm the consumer really expects CommonAttitude. I also want to check that nothing still casts to List<*> or to a different bean. All five 20308 call sites in the file have to change together. If one is missed, the current list and the history list would come back as different types on some refresh path.

For a test, I would follow the pattern of the other user-centre tests. Serve 12073 with a profile and 20308 with a one-item list, open the centre on the arena tab, and assert that UserArenaFragment is visible and shows the served title. It is worth covering both the current list and a history page, because they take different branches in the loader.